Across the Swing UI code, including the frequency analysis screen, fonts are built with bare integer style arguments such as 0 and 1 instead of the named java.awt.Font style constants. Readers have to remember that 0 means plain and 1 means bold, and some places even carry comments explaining this. The font construction calls should use the named plain and bold styles so the intent is obvious and static analysis stops flagging magic numbers. Nothing visible may change: each label, button and text area must keep the same face, size and weight it has today.

In the frequency analysis screen's generated initComponents code, the log text area is given a Monospaced font of size 12 with style 0. The filter configuration button and the P, V and I loop buttons each get Tahoma size 11 with style 1. These integers are exactly Font.PLAIN and Font.BOLD, so the rendering is correct. The problem is readability: a bare 0 or 1 says nothing about weight. Other files show this too, where comments like "Style 0 is Font.PLAIN" had to be added to explain the number.

The fix is to swap each literal for the matching constant, PLAIN for 0 and BOLD for 1, and leave the face name, size, trailing NOI18N markers and the rest of the setup alone. Because this file spells the type fully qualified as java.awt.Font in these calls, I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD in the same form. That avoids touching imports, even though the file may already import Font elsewhere. In files that use the short Font name, Font.BOLD and Font.PLAIN fit naturally. I could factor the repeated Tahoma bold 11 font into one shared instance, but that changes the code's structure and drifts from the GUI-builder form. A literal-for-constant swap is purely mechanical and easy to review.

The same substitution belongs in every other screen and panel with this pattern: encoder panels, I/O panels, the quick-tune dialog, LSS and others. Where a nearby comment only existed to decode the number, it can probably go or be reworded, but I'll check each one. It's also worth searching for any style values other than 0 or 1, such as 2 for italic or 3 for bold italic, so none are mapped to the wrong constant.

A behavioural test adds little here, since the constants are compile-time equal to the old literals. If anything is pinned down, it should be that these components' fonts still report the same name, size and isBold or isPlain state after initComponents, so a mistaken mapping would be caught.